The wallet dialog test forces a 99-coin balance into the repository instead of showing what the backend server actually sent for the account. Because of this it can pass even when the real wallet flow is broken. It also opens the wallet from whatever screen is on top, so it depends on where the app happens to be. The test should open the wallet from the home screen, read the balance the server gave a new user, and still check that a withdrawal below the threshold is refused.

Right now the test opens the wallet with `WithdrawRewardHelper.openWallet(app.top(), ...)`. It waits five seconds for `QfqWalletDialog`. It then builds an `AccountInfo` with 99 coins, pushes it through `UserCoinRepository.applyWalletInfo`, and asserts "99金币". That injection skips the server response entirely. The other reward tests are being moved onto the real backend, and this one should match them.

I'll open the wallet from `RewardsTesting.backToHome(app)` so the starting point is fixed. I'll raise the wait to ten seconds, since the dialog is probably reached through a longer real path. Instead of setting a balance, I read `getCoinBalance()` from the repository. I assert that it is below 100, because a fresh user should fall under the withdraw threshold. I assert that the coin view shows exactly that number followed by "金币". The `AccountInfo` import goes away.

The risk is that the server's starting balance for a new user is 100 or more. The `coins < 100` assert makes that fail loudly, not silently. The waitFor on the options text still runs before the balance is read, so the wallet data is probably loaded by then. The click on `btn_wallet_withdraw` and the "暂不满足提现条件" toast check stay as they are.